Two PDF rendering problems need fixing in our Graphics2D wrapper. A failing drawString can leave the graphics with the wrong font and transform. Custom paint fills can also come out misplaced or clipped when the shape's bounds do not start at the origin. Both should render correctly.

In the drawString path I save the font and the transform (svFont, svTransform), switch to an Arial font of the same style and size, and call super.drawString at 0,0. Then I restore the font, and the transform is reset after the block. If the super call throws, neither gets restored, and later drawing on this graphics inherits the temporary font and the shifted transform. Wrapping the call in try/finally and putting back both the font and svTransform in the finally fixes that. The existing setTransform after the block is then redundant on this path but harmless, so I leave it.

In the paint fallback I render into a temporary BufferedImage sized from realSize, scale it, and fill r. The image covers the shape's bounds (shapeb), but filling r in image coordinates does not place the shape's origin at the image corner. So I translate by -shapeb.x, -shapeb.y after the scale and fill shapeb itself, which lines the painter's output up with the image. A test should draw a gradient-filled shape at a non-zero offset and check the placement, and should make drawString fail and check that the font and transform are restored.